The conversation screen's lazy providers resolve their dependencies (Navigator and others) through project-local wrappers around Koin scope lookup and Kotlin class reflection. Other code in the app uses differently named copies of these wrappers. They should use the standard Koin Android and Kotlin runtime entry points directly, so that dependency lookup works the same everywhere.

NavigatorProvider is a Function0 lambda. When the lazy is first read, it gets the Koin scope of its ComponentCallbacks through app.di.KoinHelper.scopeOf and asks that scope for Navigator, building the class key with app.lambda.ReflectionHelper.kotlinClass. These helpers only pass calls through, and the project has several of them with different names and packages (di.KoinHelper, koinsupport.KoinHelper, runtime.ReflectionHelper, functionsupport.ReflectionHelper). The plan is to call AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass directly. I won't build yet another shared wrapper, because that would just add one more indirection to the pile. The scope.get call with null qualifier and parameters stays as it is.

I am applying the same swap in the sibling providers (Preferences, MessageRepo, ConversationRepo, the view-model lazy) and in the fragment lazies. After that the old helpers probably have no callers left, but I still need to check before removing them. A test should show that invoke still returns the Navigator bound in the component's scope.